TagListComposable, the lambda object that forwards its stored modifier, row count, tags, selected tag and click handler to the subscription tag list, does not hand composition correctly to the Composer it receives. It should render through that composer and show the filter chip row implementation of the tag list.

Right now TagListComposable implements (Composer, Int) -> Unit and marks its invoke as @Composable. That makes the Compose compiler give it hidden composer parameters of its own, separate from the composer argument it is already handed, so the object is not a clean plain function of (Composer, Int). I will make invoke an ordinary override that runs its body through composer.compose from com.oblelia.ui.util. AsyncImageWrapper and DialogInvoker are getting the same treatment, so the three lambda objects match. The changed argument is still ignored, as it was before.

The call site stays the same: it still calls SubscriptionTagList with the five fields in the same order. Only the import moves, to components.FilterChipRow aliased as SubscriptionTagList, and the Composable import is no longer needed. I still need to check that FilterChipRow takes (Modifier, Int, tag list, String, (String) -> Unit) in that order. A test should invoke the object with a real composer and confirm the chips render, the selected tag is highlighted, and a click reports the tag.